The library settings screen draws the background behind its queue icon through a project-local helper, `graphics.PointerMath.RECTANGLE`, which hides what is happening. I want it to use the standard Compose rectangle shape directly. That keeps the code readable, and it lets the helper's uses be phased out across the app.

In `LibrarySettingsContent`, the queue icon is sized to 40, then clipped through `MediaComposeUtils.withColorFilter` with the circle shape. After that, `androidx.compose.foundation.a_2.b` gives it a background in `errorContainer`, and the shape argument is `PointerMath.RECTANGLE`. That constant is the only reason the file imports `graphics.PointerMath`. Other files are dropping the same helper: AppTheme swaps `PointerMath.toColor` for `ColorKt.Color`, and CursorAnchorBounds swaps `toRectF` for `toAndroidRectF`. So the right replacement here is `RectangleShapeKt.getRectangleShape()` from Compose's graphics package.

I take it that `RECTANGLE` was a plain rectangle shape. I still need to check it wasn't a custom shape with different outline behaviour, because otherwise the background could render differently. Once the reference is gone I can delete the import. A screenshot or layout test should confirm the icon wrapper still paints a full rectangular `errorContainer` background behind the circle-clipped icon. It should also confirm the centered Box around the icon is unchanged.